Several methods in TreeListView use local names that say nothing about what they hold: `flatPosition2`, `i`, `i2`, `i3`, `next2` and `th2`. The worst case is the sticky-header layout, where `i` is the next group's top-level position and `i2` is the header height. This makes the pinning and push-up logic hard to follow and risky to touch. I want these locals to have names that describe their roles, so the code reads on its own. Nothing about how the list, the header or collapsing behaves should change.

The tree list view maps a flat list position to a node index. It first rejects header rows. It then subtracts `getHeaderViewsCount()` and returns -1 when the result reaches `visibleNodes.size()`. The local that holds that result is called `flatPosition2`, which suggests it is still a flat position, but it is really an index into `visibleNodes`. Calling it `nodeIndex` states that directly.

The sticky-header block matters most. It finds the top-level position of the current header and of the next group, stored in `headerTopLevelPos` and `i`. If `i` is -1, the header is pinned at 0. Otherwise `childIndex` is computed as `i - headerPos` and that child is fetched as `next2`. If `next2` exists, its top is compared against `i2`, a copy of `this.headerHeight`. When the top is at or above the header height and `childIndex > 0`, the header is shifted up by the difference, so its bottom meets the next group. With the names `i`, `i2` and `next2`, a reader has to trace every assignment to see that one is a position, one is a height and one is a view. I'll call them `nextTopLevelPos`, `headerHeight` and `nextGroupView`. These names fit the comments already there about the next group pushing the pinned header up.

A local called `headerHeight` has the same name as the field. That is legal, and the field stays reachable through `this.headerHeight`, which the offset layout call already uses explicitly. So the meaning of each expression stays the same. I still need to check that no other local in that method is already named `headerHeight` or `nextTopLevelPos`, because Java rejects a second local of the same name in an enclosing scope.

The collapse code walks forward from `pos + 1` while the following items' depth, `flags & 7`, is greater than this node's. It collects their indices, then removes them from the highest index down so the stored indices stay valid. Then it flips the bit with value 8 and refreshes the adapter. Its two loop counters, `i2` and `i3`, can both become `i`, since each is scoped to its own `for`. Again, I must confirm that no `i` is already declared in that method outside the loops. The unused catch variable in `onTouchEvent` can be named plainly, as `th`.

This is purely a naming cleanup. I am not restructuring anything, even though the header code could be pulled into a helper. Mixing a refactor into a rename would make it much harder to check that behaviour is unchanged. Every comparison, bound and layout argument has to stay exactly as it is. That includes `nextTopLevelPos < headerPos` together with the `getTop() != 0` check, `top <= headerHeight`, and `childIndex > 0`. The same kind of tidy-up is happening in PushManager, where numbered locals such as `pushModel2` and `intentArr2` get plain names.

Tests should pin the behaviour, not the names. A flat position below the header count, and one at or past the visible node count, should both map to -1. With no following group, the header should be laid out at 0 to its height. Using the existing example, a header height of 48 with the next group's top at 30 should place the header from -18 to 30. Collapsing a node should remove exactly the deeper nodes that follow it, and nothing past the first node at the same or a shallower depth.